Importing a configuration (from a file, a URI, XML text or a path) cannot create profiles that the file names but the terminal does not have yet. The import builder is never given the profile store, so it has nothing to create them through. The backup path calls a builder operation that applies an update instead of writing the backup out. Two smaller slips also need fixing. A copied dial plan sets its editable flag twice and never sets its type. A per-profile lookup returns the profile name where it probably should return the ringtone URI.

Every import entry point in AppConfig works the same way. Import, ImportXml and the two importConfig callers (one by path, one by text) each create a fresh ProfileConfigBuilder, give it only the DatabaseController, and then call load or importConfig. The builder is documented as creating the profiles a file names that do not exist yet. That needs the profile store, because adding a profile means allocating an id and a unique name, and AppConfig owns that. I want to hand the builder the AppConfig itself in all four places. I prefer that to having the builder insert rows through dbController, which would leave the cached profiles out of step with the database. If any one caller is missed, importing through it would probably fail on, or skip, unknown profiles, so all four must change together.

The backup routine calls applyProfileUpdate with (context, data, backupSettings, null, null, 3). Its job is to write the current data out to a file, so it should call the builder's export operation with the same arguments. I still need to check that this operation exists on the builder with that signature.

In the dial-plan copy, the new plan gets its new planId and name, and then editable = 1 appears twice. The second assignment is clearly meant to set type = 1, which marks the copy as a user plan. I will leave the plan-loading code in DatabaseController, which sets editable and type to 0, as it is. Near the profile lookup, the code logs "profile is not found error" when the index is below 0 and otherwise returns profileName. The routine probably serves the ringtone URI, so it should read ringtoneUri, but I should confirm what its callers expect. Tests should cover four things: an import that names a missing profile creates it with its settings; a copied plan comes out with type 1 and editable 1; the lookup returns the ringtone URI; and the backup produces a file rather than changing any profiles.